The CPU probe that reads /proc/stat has two faults. Its sample ring iterator starts one slot past the oldest reading, so iteration begins at the wrong sample. And when setup fails with a missing file, a stream that was already opened can stay open. Readings should start from the oldest sample, with no file handle leaked.

In the sample ring, `head` is the next slot to write. Once the ring is full, that slot still holds the oldest reading. `SampleIterator` starts at `head + 1`, wrapping to 0 when that reaches `capacity`. So it begins at the second-oldest sample, and the oldest is either skipped or reached last, depending on how `visited` bounds the loop. The fix is to start at `head` itself and keep the existing wrap check. I want to confirm that `head` always stays below `capacity`. I also need to check how the iterator behaves before the ring is full, because starting at `head` then lands on an unwritten slot, and how callers handle that still needs a look.

In setup, the `FileNotFoundException` handler only logs. If `procStatFile` was opened before the failure, it is never closed. I will close it there when it is non-null, and log any `IOException` from the close rather than rethrow, so the probe simply stays unavailable.

A test should fill the ring past capacity and assert that iteration yields the oldest kept sample first and each sample exactly once.